On the bio section of the main screen, if the user leaves before the server's reply arrives and that reply includes an image, the late reply can crash the app. This happens when the image loader has not been set up yet. A late reply should simply fill in the view that was already created, image included, and the app should not crash.

When the reply arrives, Biokamti shows the content image with Picasso.with(getActivity()). Once the user has paused, stopped and destroyed the activity, getActivity() probably returns null. Picasso only needs a context the first time it builds its singleton, so this only breaks when nothing has loaded an image with Picasso before. In that case Picasso.with gets a null context and fails. Earlier tests never hit this, because the singleton already exists by then. I'll take the context from createdView instead. The view the fragment inflated keeps its context even after the activity goes away, so the image load can still go ahead. I could instead skip the work when the fragment is no longer attached, but then the existing view would be left half filled. Using the view's own context is the smaller and more consistent fix.

In MainTest, the scenario needs an image URL in the biokamti reply and a fresh Picasso. I'll clear Picasso's private singleton field through reflection so the build path actually runs. Holding the server's lock while I build, set up and then destroy the activity should probably keep the reply back until the activity is gone. After that, the test waits for scrollContainer to become visible and checks that content_image is VISIBLE. That shows the late reply was handled without crashing and still filled in the abandoned view.